The gift-rules page for the close-friend ("zhiyou") gift tab opens a web view at an address ending in /front/zhiyou/index.html, but nothing serves that page in the test environment. The test server should serve it, so the test can show the rules page actually loads with its "挚友礼物" content rather than only checking the URL's shape.

Right now the test clicks the rules entry, takes the next started activity and checks that it is a CommonWebViewActivity whose "url" extra ends with /front/zhiyou/index.html. That only proves the app names a path. It doesn't prove the page exists. The host in that URL is set at start-up, so I shouldn't trust it in the test. Instead I take just the path from the extra via URI.create(...).getPath(), put it on alice.server.httpUrl(), open the stream and check the body contains "挚友礼物".

For this to pass, the fake server behind alice.server probably needs a route or a static resource for /front/zhiyou/index.html with that text, encoded as UTF-8. That work sits outside this test file and I still need to check it. I read the body as UTF-8 so the Chinese text compares correctly, and try-with-resources closes the stream.